The shared HTTP client cache has three problems. Once a client is cached for a chain type, later API requests reuse it with the first call's host and certificate, so calls to a different host run under the wrong pinning. The cache map is used without any locking, so concurrent first calls for one type can each build a client and the last write wins. And when a request returns a non-success status, the exception is thrown but the response is never closed, which leaks connections. Each API request should be pinned to its own host, a type should get a single client, and failed responses should be closed.

Right now `clients` is a plain mutable map with no locking. The factory that takes a certificate, a host name and a chain type returns whatever is cached for that type and ignores its certificate, timeout and host arguments. It builds and stores a new client only when nothing is cached. The `else` branch of the `when` that picks a client reads the map the same way and falls back to `initNewClient`. Separately, `verifyHttpStatusSuccessElseThrow` logs the error body and throws a `NetworkException` with the code and message. It never closes the response, and the caller never receives it, so nothing closes it.

For the race, I will put both the read and the write inside `synchronized(clients)`, in the `else` branch and in the certificate-taking factory. `initNewClient` probably reaches that factory while the lock is still held, but JVM monitors are reentrant, so nesting on the same object is fine. For the per-host behaviour, I could drop the cache for API requests, but then each call would lose the shared connection pool and the dispatcher. Instead, when a client is cached, I derive one from it with `newBuilder()`, apply `buildCertificatePinning(certificate, hostName)`, and build it. The derived client is not written back. The cached instance keeps its first host, so `execute()`, which reads the cache directly, still behaves as before. I will update the object's doc comment to say this. The timeout argument is still ignored for a cached client, and the comment should say so too.

For the leak, I will call `response.close()` just before the throw in `verifyHttpStatusSuccessElseThrow`. That comes after any `body?.string()` logging, so the body has already been read when it closes. The comment in the execute path then changes to say the response is closed on failure. A successful response stays owned by the caller.

Tests should cover four things. Concurrent first calls for one type should leave exactly one cached client. Two calls to the certificate-taking factory with different hosts should return clients whose certificate pinners match their own hosts. The cached instance should be unchanged by those calls. A non-success response should come back closed, and the `NetworkException` should still carry the status code and message.